The dependency-injection factories, and the code around them, still refer to their framework types through short, meaningless names such as c_2 and a_2 imported from packages like rc and ud. A reader cannot tell that these are the standard injection factory and provider types, and tooling that expects the real framework types cannot follow them. The factory for ItineraryHolder, like its siblings, should declare itself against the real factory interface and take real providers for its four dependencies. Its behaviour and public shape should stay the same, so existing callers of the constructor and of create keep working.

Today ItineraryHolderFactory implements c_2<ItineraryHolder> and holds four public final fields typed a_2<...>, for SchedulerProvider, SharedPreferences, DownloadTaskManager and GalsatiaDatabase. Both the constructor and the static create method take those same four a_2 parameters. The class comment says a new holder is built on every get call, with each dependency read from its provider at that moment. So c_2 is almost certainly the factory contract and a_2 the provider contract, but the names tell a reader nothing about that.

The fix is to type the class against dagger.internal.Factory and javax.inject.Provider. I keep the field names, the parameter order and the create parameter names exactly as they are. The get body needs no edit if these are the real types: it already calls the provider's get, and Provider's method is also get. That is worth a quick check, because if a_2 exposed a different method name, the body would have to change too. I could add adapters between the old and new types, but that would leave two parallel abstractions in place. Since sibling files such as PreferencesRepositoryFactory are moving to the same two types in the same pass, a straight type swap is cleaner.

Whatever wires this factory, probably a generated component or module, has to pass javax.inject.Provider instances now. Any remaining references to rc.c_2 or ud.a_2 elsewhere would stop compiling if those types go away, so I need to search for them. The other files making the same move from tc.* to io.reactivex and from x3.a_2 to LocalBroadcastManager suggest this is one consistent pass across the project. A test should confirm that create wraps the four providers unchanged, and that each get call reads every provider afresh and returns a new ItineraryHolder instead of caching one.